Rows in lists built on the delegation adapter never get a chance to clean up. When a row is recycled or detached from the window, the delegate that drew it is not told. Listeners, animations or loaded images can then linger on reused views. The delegate that owns each row should receive those lifecycle events.

Right now DelegationAdapter routes view type, creation and binding to the delegate at holder.itemViewType. It does not override onViewRecycled or onViewDetachedFromWindow, so the base ListAdapter behaviour applies and delegates never hear about either event. A delegate that attaches something per bind has no hook to undo it. The fix is to forward both callbacks the same way onBindViewHolder already does, indexing delegates by holder.itemViewType. This assumes BaseItemDelegate offers onViewRecycled and onViewDetachedFromWindow taking a ViewHolder. I still need to check that, and ideally they should be open no-ops so existing delegates are unaffected. Using the holder's view type rather than the item matters, because a recycled holder may no longer have a valid adapter position.

A test should check that recycling and detaching a holder reach only the delegate matching its view type, with the same holder instance. With several delegates registered, the others should receive nothing. I'll also update the class doc comment to mention recycling and detaching.